When the bundled internal config.properties file is present but leaves out a key such as environment, sdkVersion, baseUrl or baseAnalyticsUrl, Config quietly keeps its preset value. A missing key looks just like a real setting. A bundled file should be the only source of these four values.

Today the static initializer in Config loads com/dorvofen/core/internal/config.properties. For each of t_env, t_sdk_v, t_base_url and t_base_analytics_url it calls getProperty with the current value of that variable as the fallback. So any key left out of the file keeps whatever was set before loading. A debug build with an incomplete file ends up with a mix of values from the file and preset values, and nothing shows that a key was missing. I want the file to be the only source once it is bundled, so I use the one-argument getProperty. A missing key then becomes null instead of a silent fallback.

The release path does not change: with no resource, the NullPointerException handler still sets t_debug to false. Callers that read these values when the file lacks a key now get null, and those callers still need a look in case any of them dereference the values without a check. A test should pin down that a bundled file without baseUrl gives null for that value rather than the preset, and that a complete file still gives the file's values.